The helper names `ViewUtils2.setBackgroundSkin` and `setEditTextSkin` suggest a skin or theming system that these methods don't really represent, and that confuses readers. Rename them to names that say what they do to the view. Every caller, including the chat bottom container, should keep working with unchanged behaviour.

In `initView`, the bottom container view calls `ViewUtils2.setBackgroundSkin(this, 0.0F)` before it sets padding and inflates its layout. At the end it calls `ViewUtils2.setEditTextSkin(editText)`, after it starts observing the danmaku color. The "Skin" suffix hints at a theming mechanism, but the calls just apply a background with a float argument and style an edit text. I'll rename them `applyBackground` and `styleEditText`, which describe the actual effect. I'll keep the signatures and the call order, so the background is still set before inflation and the edit text is still styled last.

The rename happens in `ViewUtils2` itself, and every other caller of the old names needs updating too. I still need to search the project for those callers rather than assume this file is the only one. Because behaviour doesn't change, the check is that the project compiles and this view still shows the same background and edit-text styling. A dedicated test adds little beyond that.